The profile test checks that an uploaded picture reaches the server and that the avatar shows its name. It never checks that the avatar actually fetches and displays the served image. The test should prove the screen loads the server's picture bytes, not merely the name.

Today, in ProfileJobsTest, after the upload the test waits until the shown name matches the held picture's name. It then decodes the held bytes with ImageIO to confirm they form a picture. None of that touches the image loading path. A broken request, or a loader that never fetches, would still pass. So I want to observe the ProfileFragment's imageLoader itself. Its disk cache, keyed by the picture's name, should end up holding bytes equal to the server's bytes.

Coil-style loaders usually fetch only when the image view is drawn. So inside the idleUntil I draw the decor view onto an offscreen ARGB_8888 canvas sized to the window. That drives the load the way the display would. The check reads the cache snapshot's file and compares it with contentEquals. The failure message reports the request's data and the cached size. The diskCache may be null, and a snapshot may be missing until the load finishes, so both are handled as null and the loop keeps waiting. I compare exact bytes rather than only checking that an entry exists, because that pins down that the served content is what gets cached. The later delete steps stay as they are.